The review screen and several holders refer to their keyed state stores through an unclear type name, Q0.x_2. Readers can't tell that these are Compose snapshot state maps. The code should name the real map type consistently everywhere, so the intent and its observable behavior are obvious.

In ReviewScreenLambda the remembered block casts `extra` to Q0.x_2? and uses it as `uiHandle`. The same unclear type appears elsewhere. StoreHolder creates one as `store`, StateHolder has `pending` and `committed`, and DeferredTask casts `target` to Q0.x_2<Int?, Boolean> to flip answers. The name hides that these are Compose snapshot state maps. I'm treating it as the same thing as SnapshotStateMap, so every reference should use androidx.compose.runtime.snapshots.SnapshotStateMap. I prefer that over adding a local alias, which would keep the indirection.

The cast in this file has to match what producers now store. Otherwise the `as` would throw ClassCastException at runtime, so StoreHolder, StateHolder and DeferredTask change together. Other files still refer to Q0.x_2 and probably need the same edit. I'll search for every remaining reference. A test should compose the review screen with a SnapshotStateMap handle and check that the remembered block runs without a cast failure. It should also check that toggling an answer in DeferredTask still turns a missing entry into false.